This request struct, SLiveApplyForOfficialAnchorReq, serializes through types with unclear names: a base class `g_2`, a reader `e_2` and a writer `f_2`. Their methods are named `a` and `b`, so a call does not say whether it reads a string or an int.

That makes the field-index mapping hard to review. It is also easy to get wrong when someone edits the struct.

I want the struct to use the descriptively named JCE struct and stream types, with calls that say what they read or write. The fields, their indexes, and the rule that null strings are skipped must stay exactly as they are.

Today `SLiveApplyForOfficialAnchorReq` extends `g_2`. Its `readFrom` takes an `e_2` and calls `b(index, false)` for the four strings and `a(this.expect_duration, 3, false)` for the int. Its `writeTo` takes an `f_2` and uses a single overloaded `a(value, index)` for everything. Strings at 0, 1, 2 and 4 are written only when non-null, and `expect_duration` at 3 is always written. None of that is wrong, but the opaque names hide intent. A reader cannot tell `b` from `a` without looking up the stream class, and a string write looks identical to an int write.

The fix is to switch the base and stream types to `JceStruct`, `JceInputStream` and `JceOutputStream`. The calls become `readString`, `read` and `write`. I am not wrapping the old types or adding local aliases, because that would leave two vocabularies in the codebase. The sibling request classes, such as `SLiveRenewReq`, `SPlayUrlRenewReq` and `SLiveApplyReq`, move the same way at the same time. In those files the `@i0` annotations also become `@Nullable`. This file already imports `androidx.annotation.Nullable`, so only the taf imports change here.

The mapping must be one-to-one. A two-argument `b` becomes `readString`, the three-argument `a` becomes `read` with the current value as default, and the writer's `a` becomes `write`. I need to make sure the int write still resolves to the int overload of `write`. The indexes stay 0 through 4, the null checks stay, and `serialVersionUID` and `WNS_COMMAND` are untouched. Other callers of the old types across the project still need a look.

A test should round-trip a fully populated instance and one with null strings. It should also check that `expect_duration` is read back at index 3 even when it is 0, and that the encoded bytes match what the struct produced before.